Several settings in the resource configuration class have names that say the wrong thing. The values read from record 21 are used as a screen width and height, not as music or level settings. Record 74 holds the music volume, not hints. The two flags from record 131 pick the orientation in which the configured size applies, not axis inversion. The field-splitting helper's parameter also shares its name with a static field, which makes it hard to read. I want every name to say what the value means, so the screen-size code is easy to follow, with no change in behaviour.

Right now loadSettings stores whether record 21 exists in musicEnabled and its two fields in startLevel and startStage. The only user is GameCanvas, which puts those two numbers in place of the reported width and height. The comment beside them already says that missing fields leave -999, which then becomes the screen size. Record 74 goes into hintsEnabled and hintValue, yet the suite test calls it the music volume. Record 131 sets touchMode. Its first field is compared with 1 for invertX and with 2 for invertY, and GameCanvas uses invertX only when width < height and invertY only when width > height. So the flags really mean "apply the size in portrait" and "apply it in landscape". In splitField, the parameter cachedLine hides the static field of the same name, and fP, lP and c tell the reader nothing.

I could leave the fields alone and just add comments, or hide them behind accessor methods. But GameCanvas reads them directly and the test reaches them by name through reflection. Renaming the fields in place keeps that direct access and removes the misleading names at the source. I keep each field's visibility as it is, so the volume pair stays public. In splitField I rename the parameters and locals to text, separator, prevSep and nextSep. The logic stays the same: it returns null when the text is null or has fewer fields, and otherwise returns the trimmed piece between separators, or up to the end of the text.

Behaviour must not move at all. Missing records or fields still give -999, a first field in record 131 other than 1 or 2 still sets neither orientation flag, and outside touch mode the configured size still always replaces the reported one. Every reference has to follow the rename: the screen-size block in GameCanvas, its comment about portrait and landscape, and the comment about field 1 in loadSettings. While I'm in GameCanvas, the locals in keyPressed (turn, kc, kb, sI) get clearer names too. Other files change at the same time, and they need a look so that nothing still uses an old name.

The tests look fields up by string, so the compiler will not catch a stale name there. I update those strings. The parsing test should keep checking the same values under the new names: 200 for the width, 35 for the volume from a line ending in CR LF, the portrait flag true and the landscape flag false, and the level table entries unchanged. The volume-present check in the first test should pass under its new name as well.